If I delete a photo from my own profile photos screen and leave the screen before the server answers, the photo is gone on the server and locally, but the stored list of my photos still holds it. The delete should be saved no matter whether the screen is still open.

In requestDeletePhoto, the background step deletes the local file and calls deleteUserPhoto. But customPostExecute saves the returned list with DatabaseRecord.savePhotosMe only inside the isViewAttached() check, so when the screen is closed the server's answer is dropped and the local record goes stale. I'll move the save out of that check and keep bindPhotos and the PhotosUpdatedEvent post behind it, since those need a live view. Skipping the whole post-execute step when detached is not right, because the data change happens either way. A related problem: the background step reads the field mSelectedPhotoUrl when it runs, and a later selection may have changed it by then, so the wrong file could be deleted. I'll copy it into a final local when the request is built.

The test should add a second photo, tap delete on slot 1, close the screen at once, and wait until countPhotosMe() reports one photo.